The Robolectric UI tests each carry their own helpers for the same chores: opening an activity started for a result and handing back its result, reaching the bottom sheet a screen shows last, answering the app's IOSDialog, waiting for a value to settle, reading a list's rows, typing into fields, getting the map. The wall tests keep theirs at file level, the service-screen tests keep near-copies under other names, and the barcode tests keep yet another sheet helper. Tests should share one set of these steps, under one name each, so new screens are tested the same way and a fix lands once.

Right now the wall test file declares top-level internal extensions on Phone: returnFrom, sheetView, answerDialog, settles and googleMap. Inside WallTest there are also private type and rows helpers. The Citizen base for the service screens has its own versions of most of these under other names: result instead of returnFrom, a sheet that taps text, a dialog that taps text, plus tap on an Activity, type, fill, click and text. BarcodeTest keeps a private sheetOf for sheets shown from a fragment's childFragmentManager. These all do the same few things, and they drift. Citizen's result returns the child activity, while the wall file's returnFrom returns nothing. The wall file finds the sheet with a `last { it is DialogFragment }` search, and Citizen uses filterIsInstance and then last.

I want one home for them, and that home is Phone, which every test class already extends. The wall file's top-level functions were written as extensions on Phone, so turning them into members keeps every call site compiling. Phone gains settles and rows. It also gains a returnFrom that takes the act lambda with a default of doing nothing and returns the child, which covers Citizen's result too. Callers that ignore the return value are not affected. A list helper that waits until a RecyclerView has children also goes into Phone, and BarcodeTest's consult uses it. The sheet, dialog, typing and map helpers probably move into Phone in the same way. I still need to check each of them against what Citizen and BarcodeTest used, especially the fragment-hosted sheet that sheetOf reached.

I could leave the wall helpers as top-level functions and have Citizen call them. But they would still sit in one test's file and be shared by accident, and Citizen's differently named copies would stay. Putting them in the base class keeps the shared vocabulary next to launch, next, idle and screen, where people already look.

In this file the calls switch from sheetView(x) to sheet(x), the one name for "the view of the sheet shown last." The file-level functions, the private type and rows, and the imports they needed all go: EditText, AppCompatActivity, DialogFragment, IOSDialog, GoogleMap, SupportMapFragment and ShadowDialog. One subtle point: Phone will probably offer tap for both an Activity and a View. Once it does, a bare tap(wall.findViewById(R.id.rvWall), ...) no longer has a single expected type for the generic findViewById to infer from. So those calls need an explicit findViewById<View>. I have to apply that to every such call in the file, and likely in the other test files as well.

Edge cases matter in the merge. Citizen's old sheet waited until the wanted text appeared before tapping, and the wall version just idled and returned the view. The shared sheet should not slow down or break the wall flow, where the seekbar is set on the returned view before tapping "Cerca". answerDialog waited for a showing IOSDialog and then clicked layoutPositive or layoutNegative. Citizen's dialog tapped by text on the latest dialog. Both kinds of call still need to work. Other test files may have called the internal top-level functions directly, and those calls now resolve to members because they all extend Phone.

The behaviour of the tests must not change. The wall scenarios should still pin the same outcomes. Filtering by category and by distance should narrow the rows to the same lists. Booking should turn "Prenota" into the booked state. Adding a notice should go through the category sheet and the camera photo. The bulky-pickup request and "Segna come ritirato" should give the same closed values and the same communication description. The whole suite passing, unchanged in what it asserts, is the check that the merged helpers behave the same.